The Galvedex view model reports only whether the feature is enabled, not whether an entry actually loaded. Because of this, the home screen can show the partner entry slot even when no entry exists. Observers need a result that reflects the loaded entry itself, or nothing when disabled. Tests should check for that entry instead of a flag.

Right now GalvedexViewModel has a separate entryResultData Boolean. loadEntry sets it to the value loadConfig returned, even though entryData may be null. Anything that observes entryResult only learns that config was enabled. It cannot tell whether a GalveDexEntry was actually fetched. I could keep the Boolean and compute it from entryData being non-null. That would still leave two pieces of state that could drift apart. The simpler choice is to make entryResult expose entryData directly as LiveData<GalveDexEntry?>. Then a null value means "nothing to show" and a non-null value carries the entry.

This changes what the type means, so the GalvedexTest check that compared entryResult to true has to become assertNotNull. Any observers that treat the value as a Boolean probably need a look too. I also want a fragment test with galvedex_theme_config set to "0". After hiding and showing the fragment, it should assert that ivPartnerEntry stays GONE, and it should restore the config afterwards.